The demo's function codes are raw magic numbers: the login handler returns type 1 and switches on literals from 1001 to 1010, and the menu builder repeats the same numbers when it registers each entry. If the two sides ever drift apart, a tap silently does nothing. The codes should have one shared, readable definition that both the menu and the click handlers use.

Right now `LoginImpl.getType()` returns the literal 1, and `onClick` switches on `bean.getFuncCode()` against 1001 through 1010. Each case calls one `LGSDKDevKit.getLoginService()` method: login, switchAccount, bindGuestAccount, isVisitorLogin, getAccountInfo, unbindAccount, closeAccount, getDeviceInfo, closeDeviceInfo, and updateNickName. `DemoFunctionUtils` builds the menu from the same literals through `FunctionSubTitle.get`. Nothing links the two sets of numbers, so renumbering or adding an entry means editing both by hand. A mismatch just falls through the switch, because there is no default case.

I'll give the codes names in `IFunctionClick`, which the handlers already implement, and refer to them from both places. `LoginImpl` extends `BaseFunctionClick`, so it should see `TYPE_LOGIN` and the `CODE_*` names without a qualifier. I probably need to confirm that `BaseFunctionClick` implements `IFunctionClick`. The menu side uses the qualified `IFunctionClick.CODE_*` form. A separate constants class would also work, but keeping the codes on the interface keeps them next to the click contract. The values have to stay exactly 1 and 1001–1010, so behaviour doesn't change. The pay group (2001 and up) and the other handlers need the same treatment. A test should check that every code registered in the menu reaches a matching case in its handler.